On the repayment bank-card selection screen, if setting the chosen card fails and the user taps the same card again, the screen simply closes instead of retrying, so the user can't recover without leaving. Also, when pay types come back from the repay-confirm flow before the list adapter exists, the list isn't populated. Retrying after a failure should work, and the list should always show.

Right now the click handler assigns `selectedPayTypeKey = selectedPayType.getSelectionKey()` before it sends `settingRequest`. The early-exit check compares the tapped card's key against `selectedPayTypeKey` and calls `finish()` when they match. So if the set-card request fails, the key already points at the card that failed, and a second tap on it closes the screen. My fix is to record the key only in the success branch of the response handler, the one where `matchesRequest(settingRequest, response)` holds. That is the same place that shows "设置成功" and calls `setResult(RESULT_OK)`. I guard on `selectedPayType` being non-null there. Reverting the key in a failure callback would be another option, but it would have to cover every failure path. Committing on success is simpler. I'll also rewrite the comment to describe the new ordering.

Separately, the repay-confirm branch calls `adapter.swap(...)` without checking whether `adapter` is null. It throws a NullPointerException when `adapter` is still null. When the adapter doesn't exist yet, I'll build a `PayTypeAdapter` from `payTypes` and attach it to `bankListView`. Otherwise I'll swap as before. A test should check two things. First, after a failed set request, tapping the same card sends the request again instead of finishing. Second, a repay response that arrives with no adapter fills the list.